The app's background network tasks open HTTP connections, write a POST body and read the response, but they never close the writer or the reader and never disconnect the connection. When an exception happens, or even on normal completion, sockets and streams stay open. Every task should release its connection and streams reliably on every path, so repeated requests do not exhaust resources.

In MainA's doInBackground, the HttpURLConnection, the OutputStreamWriter and the BufferedReader are all locals declared inside the try block. The method writes the form fields, flushes and reads lines if the response code is HTTP_OK. On an exception, the catch only prints the stack trace. Nothing calls close on the writer or the reader, and nothing calls disconnect on the connection. The cause is scoping: the resources live inside the try, so no cleanup block can reach them. I could use try-with-resources, but the reader is only created when the response is 200, and the connection is not Closeable. Hoisting all three to null-initialised locals before the try and cleaning them up in a finally is simpler and keeps the existing structure.

In the finally, each stream goes through UseFul.closeQuietly, and the connection is disconnected only if it is non-null. This covers the cases where openConnection throws, where getOutputStream fails before the writer exists, and where the response is not 200, so br stays null. closeQuietly therefore has to tolerate null; I still need to check that it does. The same pattern applies to AsyncTaskA, LoginA, ProductionWriteA and the other tasks built this way. A test should check that disconnect happens on success, on a non-200 response and when an exception is thrown, and that the returned string is unchanged.